The remove-from-cart Netcore builder no longer compiles against the reworked Netcore payload models. The cart item fields and the payload constructor parameters have been renamed. Remove-from-cart events should keep sending the same data under the new names, matching the add-to-cart and purchase builders.

Right now NetcoreRemoveFromCartBuilder builds a single NetcoreCartItem using cart_id, skuName, cat_price, quantity and categoryName. It also passes an empty string for the last argument by position. It then calls NetcorePurchasePayLoadImpl with eventId and category. The item and payload classes now use item_id, item_name, item_price, item_qty, item_category and item_image, and the payload takes _eventId and payloadItems. The add-to-cart, purchase and checkout builders are moving to those names. This file has to follow or the module breaks.

I'll rename each named argument one for one and keep every value as it is. That means the product UUID, name, price, quantity and category stay the same, and the image stays an empty string. A positional argument after named ones is fragile, so I'll name the image as item_image. Add-to-cart sends a real thumbnail, but I'm leaving remove-from-cart's image empty because this is a rename only. I'm also leaving the mixed cartItem() and cartItem access alone, though it probably deserves a look. A test should check that the built payload holds EVENT_ID and exactly one item, with the expected id, name, price, quantity and category and an empty image.